In the game platform list adapter, the code that picks a platform's icon names the image URL `imageUrl2` in one branch and `imageUrl` in the other. The odd suffix suggests a second URL that does not exist and makes the branches harder to compare. The naming should be consistent, with no change in behaviour.

When binding a platform row, the code sets the display name and then branches on `gamePlatform.image.isEmpty()`. One branch stores `gamePlatform.image` in a local called `imageUrl2`. The other prefixes the resource domain from `KZApplication.getClientInstantInfo()` and stores the result in `imageUrl`. Both branches then call `loadImage` with the same other arguments. Each local is scoped to its own block, so nothing stops the first one from also being `imageUrl`. The "2" carries no meaning and only makes a reader wonder whether the two values are used together somewhere.

I'm renaming the local to `imageUrl` in that branch. Both locals are block-scoped vals, so they don't clash, and the URL value, `binding.gameSiteListIcon` and `gamePlatformType` passed to `loadImage` stay exactly as they are. I could merge the branches around a single computed URL, but that is a larger restructuring than this cleanup calls for. The name is probably used only inside this block, so nothing else needs updating. No new test is needed, because the behaviour is identical. Existing checks that the icon loads for both empty and non-empty images should still pass.